The channel detail screen no longer builds against the current shared code. The logging utility has moved packages, and several APIs it calls have changed shape. The channel flags are now functions. The helpers for the user list, reporting, sharing, text input, intro editing and new-channel flows have different entry points, and the share info object uses new field names. I want the screen to compile again and to behave exactly as before. That covers cover editing, live state, announcement and intro, the overflow menu, sharing and the bottom bar. Nobody can ship while this is broken.

Today `ChannelDetailActivity` binds a `VoiceChannel` by reading its flags as properties: `isInEditReview`, `isLiving`, `isMine` and `isMeSubscribed`. It imports `Logger` from `com.veltetro.base.log` and launches other screens through short static-style calls such as `ChannelUserListActivity.start`, `InputTextActivity.start` with named `callback` and `maxHeightPx` arguments, and `MatchMakerIntroEditAc.start`. For sharing it builds text with `ShareHelper.buildText` and fills `ThirdShareInfo.shareType` and `url`. None of these match the shared code any more. `ShareHelper` itself already calls `channel.isLiving()` and uses `imageUrl` and `setThumbnail` on `ThirdShareInfo`. Other screens import `Logger` from `com.veltetro.base.util`. The cause is API drift, and nothing is wrong with the screen's logic.

So I am adapting the call sites and leaving the logic alone. Every channel flag becomes a function call. `Logger` comes from `com.veltetro.base.util`. The member list and subscribe-count clicks go through `ChannelUserListActivity.Companion.startWithChannelId` with the same channel id and user. The report entry uses `ReportHelper.getTypeReport()`. The share text comes from `ShareHelper.buildChannelShareJson`. `ThirdShareInfo` gets `platform = 0` and `targetUrl`, and the URL is still `GlanceUrls.channelUrl + "ch=" + channel.id`. The existing comment about `channelUrl` having to end in "?" or "&" still applies. `showSharePanel` takes `channel` and `showLive = false` as named arguments, so I can drop the explicit `null`. The intro adapter is fed through `setItems`. I could add shims in the shared code that keep the old names, but that would leave two spellings of each API alive. Other callers are already moving to the new forms, so I follow them.

`InputTextActivity.Companion.start` now takes its arguments positionally. The callback and the 160dp max height follow two new values, -1 and 1000. These are probably a default-or-unset value and a maximum length, but I still need to check the signature so they don't shift what was passed before. The callback body stays as it is: the "text" extra is read only on RESULT_OK. The new-channel editor is reached through `NewChannelctivity.companion.start`. The lowercase `companion` is unusual, and I need to confirm it resolves to the member I expect. The intro editor uses `MatchMakerIntroEditAc.Companion.startActivity`.

Some behaviour has to survive unchanged. Live state wins over ownership for the head bottom area. With no announcement, the owner sees the add-announcement prompt, and everyone else has the block hidden. The owner gets no overflow menu. The action sheet keys its listeners by `titles.size - 1`, so unsubscribe is 0 and report is 1 when both are present, and report is 0 otherwise. In review, the cover edit text shows "in review" with a no-op listener. The intro parse still catches exceptions and logs them through the relocated `Logger`.

Beyond this screen, the other callers of `ShareHelper` and `ThirdShareInfo` need the same renames, and `ShareHelper` is already being updated. Any remaining property-style uses of `VoiceChannel` flags elsewhere will also need a look.

A test should check the ownership and subscription cases:
- Mine: the overflow menu is hidden and the chat bar shows.
- Subscribed but not mine: the chat bar shows and the menu offers unsubscribe at index 0 and report at index 1.
- Neither: the subscribe button shows and report sits at index 0.

It should also confirm that the share target URL and title pick the mine or other string correctly. Finally, the announcement editor should open with the same hint and the 160dp height.